The image upload controller refers to its layout, strings and dialog style by raw integer resource IDs such as 2131689694 and 2131755225. These numbers say nothing to a reader about which resource they mean. They are also fragile, because any change to the resource set can renumber them and silently point the code at the wrong string or layout. Each of these references should go through the generated resource class by name: the page indicator layout, the progress, toast and upload-progress strings, and the loading dialog style. Behaviour should otherwise stay the same.

ImageUploadController uses bare integers anywhere it needs a resource. The indicator views are inflated with 2131427392. The compress and submit progress messages use 2131689694 and 2131689697. The failure toasts use 2131689748, 2131689757 and 2131689766. The percentage message uses 2131689808, formatted with currentProgress. The LoadingDialog gets 2131755225 as its theme. Every one of these is a value the build tool assigned, so none of them is stable. A resource addition anywhere in the module can shift them, and the controller would then show the wrong text or inflate the wrong layout with no compile error. They are also unreadable: nobody can tell at a glance that 2131689766 is the "upload failed" toast.

The fix is to reference each one through R by name: R.layout.item_page_indicator, R.string.progress_compress, R.string.progress_submit, R.string.toast_compress_failed, R.string.toast_network_error, R.string.upload_progress_single, R.string.toast_upload_failed and R.style.ProgressDialogEx. I could declare named int constants at the top of the class instead, but that keeps the same breakage hidden one level down. Using R lets the compiler check that the resource exists.

The risk is a mismatch between name and number. Before swapping each value I need to confirm that the named resource currently resolves to the integer it replaces. This matters most for the two toast_upload_failed call sites in the upload completion handler: the JSONException branch and the non-OK branch share 2131689766. It also matters for upload_progress_single, which must still take one integer format argument, since currentProgress is passed through getString. If any of these names are not yet declared in the resource XML, they have to be added with the existing text, and the ProgressDialogEx style has to exist as well. Other classes probably carry the same kind of literals, and those are worth a look in the same pass.

Behaviour should not change. The indicator loop still only runs when pageList.size() is at least 2. showLoading still reuses an existing dialog and only replaces its message. To pin this down, a test can drive compressAndUpload and the upload flow with failing responses and assert the exact toast and loading strings. Another check can confirm that the progress text formats a percent such as 0.456 as 45. A layout check can confirm that the indicator inflation produces the expected view. Those assertions would catch a name mapped to the wrong resource.